The player-state fields hold the wrong game quantities for their names. The value drawn as the health gauge, which decides the match, is called `army`. The icon stack is called `magic`, and the spendable resource that grows with `production` is called `tower`. The card texts, such as "Army -3", already use the right words. The names should match their meaning everywhere, including the ArcaneJobsTest expectations and helpers, so the rules stay readable.

Today ArcaneJobsTest's card-play test takes snapshots of `player.magic`, `player.tower`, `enemy.army` and `enemy.tower`. After the round it expects magic +2 and tower −3 plus production for the player, and army +2 and tower −2 plus production for the enemy. The `win` helper sets the enemy's `army` to 1 and plays card 2 to finish the match. Its comment says the card wipes out the enemy's army. Under the corrected naming, the resource that takes production is `magic`. The icon stack is `army`, and the gauge whose loss ends the match is `tower`. GameScreen2's gauge, stack and cost-label drawing and its `getTowerChange` popups already follow this mapping, and GameRulesTest moves the same way.

This is purely a relabelling, so every number stays as it is. Card 3 still gives +2 and costs 3, and the enemy's card 8 still gives +2 and costs 2. Production still lands on the spendable resource. Only the field each figure attaches to changes. So the snapshot becomes `army`, `magic`, `enemyTower` and `enemyMagic`. The asserts become army +2, magic −3 plus production, enemy tower +2, and enemy magic −2 plus production. `win` should set `tower = 1`, and its comment should say tower. I still need to check the rest of this file for other uses of the old names. A mistake there would quietly test the wrong quantity.